The horizontal audio player view misbehaves in several ways. The play button and seek bar do not respond to taps, so the user cannot start playback or scrub. A custom child layout given through the `child_layout` attribute is not used. When the view is reused, for example in a list, it registers another observer on the shared player status each time. When it scrolls back into view while its own audio is playing, the progress stops updating. When it leaves the window, updates keep running. The view should respond to input, use the chosen layout, and keep its progress display correct without leaking work.

Right now the view inflates its layout and looks up `btnPlay` and `audioSeekbar`, but nothing in the lines I'm working with gives either one a listener. The class is set up to handle clicks and seek-bar changes, so this is probably why taps do nothing. I'll register `this` for both right after the `findViewById` calls, alongside the rest of the view setup. In `init`, the layout id is read with `getLayoutDimension`. That method is for width and height dimensions, not layout references, so a custom `child_layout` is probably never applied. `getResourceId` is the correct call, and it matches how `progress_bg` is already read.

The status observer is attached inside the method that binds a URL and a lifecycle owner. A view in a RecyclerView gets bound many times, and each bind adds another `AudioPlayManager.status.observe(lifecycleOwner)`. The observers pile up and all run the same pause handling. I'll add a `statusObserved` flag and return early once it is set. The early return has to sit after the URL-reset logic that comes before it, so that rebinding still resets the UI. I could remove the old observer and add a new one each time. Since the observer only sets `btnPlay`, a single registration is enough and simpler. One caveat: if a later bind passes a different `lifecycleOwner`, the first one stays in charge. I accept that for this view.

For window attachment, `progressUpdater` is posted on a `Handler` and only stopped by the reset path and `onStop`. A detached view can keep posting every 30 ms. In `onDetachedFromWindow` I'll remove the callbacks. In `onAttachedToWindow`, if `audioUrl` equals `AudioPlayManager.currentUrl` and the manager is playing, I'll restart the updater. I'll remove any pending copy first so it never runs twice.

Tests should cover these cases. A click on the button reaches the click handler. Moving the seek bar reaches the listener. A custom `child_layout` is inflated. Binding the same view twice leaves exactly one status observer. Detaching stops progress updates. Reattaching during playback of the same URL resumes them. Reattaching for a different URL, or while paused, does not resume them.